The table converter no longer builds against the reworked shape-record API. A shape's properties are now read directly as a property table, and the numeric helper it imports has moved to a different package. Until the converter is brought in line, tables in converted slides cannot be loaded at all. Once it builds again, tables must still pick up their alternative text, name and hidden state from the shape's properties, exactly as before. Row sizes and width fitting must keep applying even when a shape has no property record.

Today, when `shapeRecord.getProperties()` is non-null, `TableConverter` reads three shape properties by id. It goes through `getProperties().getPropertyList().getProperty(n)` and `TypeUtils.tryCast` for 897 and 896, both as `ByteArrayProperty`, and for 959 as an `AttributeEntry`. The two byte arrays are decoded with `CharDecoder` into the alternative text and, probably, the name. A trailing null terminator is dropped, and an empty decode leaves the value unchanged. From 959, only bit value 2 marks the table hidden. The properties accessor on the shape container now returns the property collection itself, so the `getPropertyList()` step is gone. `NumericHelper` now lives under the chart layout package. Both call sites have to follow.

I will call `getProperty(n)` directly on what `getProperties()` returns. I will not add a `getPropertyList()` pass-through, because that would keep a second path to the same table and hide which object actually holds the properties. The import change is purely a relocation, and I expect no change in behaviour from it. The decoding and bit tests stay as they are.

One edge case needs a look. On the container type, the new accessor inserts an empty FOPT when none exists, so it may never return null. If `shapeRecord` is such a container, the null guard here may no longer separate shapes with and without properties. Reading could then also add a record to the loaded tree. I want to confirm which type `shapeRecord` is before relying on the guard.

Tests should cover several cases:
- A table carrying alternative text and a name, including one with a trailing null terminator.
- A 959 entry with bit value 2 set and one without it.
- A shape with no property record, where row sizes and width fitting still apply.